ClientDay no longer builds against the updated Diary and Google Fit data classes. Their kind checks (food, exercise, custom income or expense) and the Google Fit calorie are now functions, and a diary's calorie is no longer a Double. ClientDay needs to compile again with its daily totals, extra meals and training data computed as before.

ClientDay reads the diary kind flags as properties: isFood in findExtraMeals, and isCustomIncome, isCustomExpense and isExercise in the analysis step. It reads googleFitData.calorie as a property in fullCalorieExpense and assigns diary.calorie straight into the Double fields customCalorieIncome and customCalorieExpense. Those models now expose the checks and the fit calorie as functions, and diary.calorie is a narrower numeric type, so each access has to become a call and each custom calorie needs an explicit toDouble(). I keep the conversion here rather than widening the Double fields. That way the fullCalorieIncome and fullCalorieExpense arithmetic and its callers stay unchanged.

The same call-style change is needed in TrainingData, MealData and the Norm preference getters. Any other readers of these flags probably need a look too. If the calorie type is Float, toDouble() can carry a little float noise into the totals. Tests should cover the custom income and expense values, fullCalorieExpense including the Google Fit calorie, the extra meals found for unknown diary names, and that only exercise entries reach trainingData.